The parent screen polls every 2000 ms through a hard-coded literal, so the refresh rate can't be tuned from one central place. Its bus lookup also uses the unclear lambda name `b2`. The poll interval should come from shared app configuration, and the lambda parameter should say what it is.

In `ParentActivity`, `pollRunnable` calls `refreshData()` and then reposts itself with `handler.postDelayed(this, 2000)`. That literal is buried in the runnable. Anyone who wants to change how often parents see bus updates has to know where it lives. I'll read the value from `AppConfig.PARENT_POLL_MS` so the interval sits with the other app settings. I still need to check that the constant exists there and that it equals 2000 ms, so polling behaviour doesn't change. I don't want a per-activity constant, because the point is one shared place.

In the refresh block, the driver lookup uses `bus?.let { b2 -> ... }`. The name says nothing. I'll rename it to `assignedBus`, matching the name used for the same idea in `DriverActivity`. This is a rename only. The `find` on `freshDb.drivers` by `busId` and the null handling when no bus is assigned stay exactly as they are.

A test should confirm that polling still reposts at the configured interval, and that the plate, driver and entry lookups give the same results as before.